In MyTopBar, the three methods that build top-bar image buttons keep their padding in a local variable called paddingInDp. The value is actually the pixel result of converting 16dp with QMUIDisplayHelper.dp2px, so the name says the opposite of what it holds. Anyone reading or changing this code could be led to pass it through dp2px a second time or to treat it as a dp value somewhere else. Please rename the variable so its unit is correct. Rendering must not change at all.

Each of the three image-button helpers in MyTopBar does the same three things: it sets the image resource, sets a scale type (FIT_CENTER in the first method, CENTER in the other two), and applies equal padding on all four sides. The padding comes from QMUIDisplayHelper.dp2px(getContext(), 16). That call returns a pixel count, and setPadding takes pixels, so the behaviour is already correct. The only fault is the name paddingInDp, which claims the value is in dp. Someone who trusts that name might convert it again, and on high-density screens the padding would then grow.

I will rename the variable to paddingPx in all three places and leave every call and value as it is. I also thought about pulling the repeated conversion into a shared field or helper, because the code is copied three times. That would be a bigger structural change than a naming fix needs. It could also raise the question of caching a pixel value across context or configuration changes. So each method keeps its own local conversion for now.

The variable is local to each method, so nothing outside the methods can reference it, and the rename needs no other edits. The comments above the methods already describe the padding as 16dp, which stays accurate. Since behaviour does not change, no new test is strictly needed. If a check is added, it should confirm that each returned QMUIAlphaImageButton has all four paddings equal to dp2px(context, 16), and that the first method uses FIT_CENTER while the other two use CENTER.